The composable wrapper classes, IntLambda among them, import Compose's Composer under the opaque alias u_2, and some also use other short aliases (m_2 for Modifier, C_2 for NavHostController). The code is hard to read and search. The classes should spell out the real type names everywhere while keeping their behavior exactly as it is.

In IntLambda, androidx.compose.runtime.Composer is imported as u_2. That alias then appears in the Function2 supertype, in the invoke parameter, and in both casts to (u_2, Int) -> Unit. The alias adds nothing. It doesn't resolve a name clash here, because nothing else named Composer is imported. It only hides what the type is. So I'm dropping the alias, importing Composer directly, and using that name in all four places. The logic stays exactly as it is: kind 0 goes to RewardsHeader, every other kind goes to RewardsPageHeader, and both pass updateChangedFlags(changed or 1).

The same alias shows up in FlagLambda, ToggleLambda, ParamLambda, ContentLambda and ScreenContentWrapper. I'll clean them the same way, expanding m_2 to Modifier and C_2 to NavHostController where they occur, so the sibling classes stay consistent. Before dropping any alias I'll check that the plain name doesn't collide with another import in that file. This is a rename only, so no new test is needed. A successful compile, plus any existing tests over the kind dispatch, should confirm nothing moved.